View models built on BaseViewModelN have no shared way to start work in viewModelScope with errors routed to the base class's exception handling, or to get a request's outcome as a Result. Subclasses such as LogOffViewModel expect to call launchRequest and runRequestCatching, and each should not have to wire this up itself.

The base class already has exceptionHandler, which feeds handleException, and safeCall, which wraps a block in runCatchingCancellable and returns a Result. What it lacks is an entry point that launches into viewModelScope with that handler attached. I want one protected launch that does exactly that. launchJob and launchRequest should just forward to it, so the handler is attached in one place and the three names cannot drift apart. In the same way, runRequestCatching forwards to safeCall and does not re-implement catching, so cancellation keeps whatever treatment runCatchingCancellable gives it. Inside the class, an unqualified launch resolves to this member, while viewModelScope.launch still reaches the coroutine builder.

LogOffViewModel passes block together with onSuccess and onError. A single-argument launchRequest cannot take those, so I still need to check whether a callback-taking overload exists or has to be added. Tests should pin three things: an exception thrown inside launch reaches handleException; runRequestCatching returns a failed Result without throwing; and cancelling the job is not swallowed as an ordinary failure.